The network request model in the dev tools uses field names that do not match what they hold. Request headers sit in `params` and the request body sits in `headers`. The HTTP status code is stored as `retryCount`, and `durationMs` actually holds the end time. `response` holds the response headers, and `result` holds the body. The adapter, the store and the status observer all carry comments that explain these mismatches. This makes the code easy to misread and easy to break. The fields should be named for what they contain, with no change to what the network list shows or tracks.

Today `RequestTask` takes `params` and `headers` in its constructor. The builder fills `params` from the payload's request headers and `headers` from its body. After the request, `NetworkInfoStore.completeRequest` writes the HTTP code into `retryCount`, the caller's end time into `durationMs`, the response headers into `response`, and the parsed body into `result`. The list adapter then relies on this mapping throughout. It reads `retryCount` as the status to colour rows red outside 200 to 299. It computes elapsed time as `durationMs - timestampMs`. It shows `headers` as the POST body and iterates `params` for the request-header lines. Each of these reads needs a comment to explain itself.

The cause is plain misnaming, not wrong behaviour. I won't change any logic. I'll rename the fields to `requestHeaders`, `requestBody`, `statusCode`, `responseHeaders`, `responseBody` and `endTimeMs`, and then delete the comments that only existed to excuse the old names. I could instead keep the old names and add clearer docs. That would leave every call site fighting the names, and comments like "retryCount is read as an HTTP status" would still be needed. Renaming at the source removes the mismatch everywhere at once.

In the adapter, I'll keep the elapsed-time check exactly as it is. Both times must be positive, and the end time must not be earlier than the start. The bucketing into min, s and ms stays the same. Two other things also stay as they are: the error block shows only when the status is -1 and the message is non-empty, and the size label still counts the characters of the body's string form. The click-tracking JSON keeps its key names. `requestHeader` now reads `requestHeaders`, and `requestDataSize` measures `requestBody`. These were already the intended meanings; before, they came by way of the swapped fields.

The other call sites need the same renames. In `NetworkInfoStore.completeRequest`, the parameters `headers` and `timeCost` become `responseHeaders` and `endTimeMs`. That makes plain that the value is stored as an end time and not as a cost. The decrypt path reads "key" and "iv" from the request headers, so its local variable should be named for them. The blocklist post reads the response body. `StatusListObserver` checks `endTimeMs > 0` and the 200 to 299 range on `statusCode`. The class doc should say status 0 instead of zero retries, and the `parse` doc in `RequestTask` should drop the note about headers going into params. `parse` and any remaining users still need a look so that the constructor order is unchanged: request headers first, then body.

Edge cases stay as they are. A failed request with code -1 stores only the error message and leaves the body null. A non-empty error message takes priority over bytes when parsing the body. A decrypt that returns null leaves the body unset. A fresh task starts with status 0, end time 0 and null response fields, so the list shows it as in flight and the time label shows "--".

Tests should pin the behaviour under the new names. `StoreRulesTest` should check four things. A -1 completion leaves `responseBody` null. Text wins over bytes. The end time passed in lands in `endTimeMs`. A wrong AES key leaves the body null. `TabJobsTest` should check that the device-register item reports a `statusCode` of 200. Since the logic is untouched, these tests should pass with only the renamed accessors updated.